Registering a new shipper account currently logs the user straight in. The app saves the returned login, binds the push alias to the new user id, opens the main screen and closes the login screen. Registration should do less: after a successful sign-up, show the server's message and send the user back to the login screen, where they log in with the new account in the normal way.

Today `zcsuccess` in the registration activity treats the register response as a full login. It stores the `LSSLogin` through `UserUtil.putUser` and calls `JPushInterface.setAlias` with the id from `getResult().getSysUserVO()`. If `MainActivity` is not already in the stack it starts it, then it finishes `LoginActivity` and this screen. The result is a second login path that bypasses the login screen. It also relies on the register answer carrying a complete user object. If the result or `SysUserVO` is missing, the alias call probably fails.

The simplest fix is to let `zcsuccess` dismiss the dialog, toast the message and `finish()`. Since `LoginActivity` is no longer finished, finishing this activity returns to it. I'm dropping the user storage, the alias binding and the `MainActivity` launch rather than keeping any of them, because the normal login flow presumably handles session and push setup. That is worth confirming. Once these calls go, the `JPushInterface`, `ActivityUtils` and `UserUtil` imports become unused and should go too. The class comment should say that success returns to the login screen. One thing to check is whether this screen can be opened without `LoginActivity` underneath, because then `finish()` would land somewhere else. A test should check that a successful registration saves no user and does not start `MainActivity`, and that the login screen is showing afterwards.